The filter-based consume strategy no longer fits the reworked queue and ad-item interfaces, which have replaced the older accessors it relied on. It should still consider every queued item, not only the pending ones, and its discard log should still show request id, item id and slot key.

Today FilterConsumeStrategy overrides loadSkus to read q.allSkus() rather than the base readySkus(). The comment only notes the swap; this strategy wants every item so filterSkus can pick out stale ones. Its discard warning calls sku.getId() and sku.adapter().key(). The base ConsumeStrategy is moving to pendingItems(), and AdItem now exposes id and a nullable slot as properties, so those calls need to go. I keep the override's meaning by reading q.snapshot(), the whole-queue read, and not pendingItems(), which would quietly narrow it to the base behaviour.

For the log I use sku.id and sku.slot?.key. Because slot can be null, the safe call avoids a crash on a slotless item and prints null instead. Credentials probably still offers key, but that needs a check. sku.drop("timeout") stays the same. A test should pin down that items which are not pending still reach filterSkus, and that a discard with a null slot logs cleanly and still drops the item.